The authorization presenter's three methods have names that don't match what they do. The one called "submit auth" updates the privacy agreement, "save" fetches auth info, and "verify" sends it. Anyone reading a call site in the jump manager or main activity is misled. Rename them so each name says what the call does, with no change in behaviour.

Right now `submitAuth` calls `updatePrivacyAgreement`. `saveAuthInfo` calls `getAuthInfo` with the bean's service id and the selected type, then copies fields from the response into the caller's bean. `verifyAuthInfo` builds a params map of `serviceId` and `type` and posts it. None of these matches its name, and the contract's javadoc about "the kind of save or verification" makes it worse. I'll rename them to `signPrivacyAgreement`, `loadAuthInfo` and `submitAuthInfo`, and reword that javadoc to "loaded or submitted". I'm renaming rather than just adding comments, because the misleading names are what a reader sees at every call site. The method bodies stay as they are.

Because the methods are declared on `AuthInfoContract.AuthInfoPresenter`, the interface and every caller have to change together. I know of three calls in `ServiceJumpManager` and one in `MainActivity`, and I'll still search for any other implementers or callers. `MainActivity` passes null to the privacy-agreement call, which the rename leaves as it is. Nothing behavioural changes, so the useful test checks that each renamed method still hits the same endpoint: privacy agreement update, auth info fetch, and the parameterised submit.